The shopping-list item model's properties are named like invoice fields. The product id is read through an "account id" accessor, quantity through "discount", price through "tax rate", the category through "invoice id", and the row id through "created at". The item editing screen reads as nonsense, and it is easy to write or read the wrong column. I want the model's property names to say what each list-item column actually holds, and the item screen and its collaborators to use them. The stored data and the screen's behaviour should stay exactly as they are.

The item screen in ItemActivity works on an Invoice object that is really one ITENS_LISTA row, but it reaches every column through accessors whose names have nothing to do with shopping items. showItem loads the product with item.getAccountId(). It fills the quantity field from getDiscount() and the price field from getTaxRate(). It selects the unit spinner from getUpdatedAt() and the category spinner from getInvoiceId(). It drives the tax checkbox from getAttempts() and the tax percentage from getBalance(). The coupon state comes from getPaymentType(), getSubtotal() and getTermsDays(). Saving writes the same way, and it also sets getSortOrder to 1 and stores the sequence in setPaidAt. The row id used for wear sync, the result intent and the exclusion record is getCreatedAt(). None of this is wrong at runtime, because the DAO's bind order ties each accessor to the right column: getAccountId feeds PRODUTO_ID, getDiscount feeds QUANTIDADE, getTaxRate feeds VALOR. But every reader has to keep that mapping in their head.

The cause is only naming, so the fix is a rename of the model's fields and accessors to the column meanings. accountId becomes productId, updatedAt becomes unitId, invoiceId becomes categoryId, discount becomes quantity and taxRate becomes price. attempts and balance become haveTax and tax, and paymentType, subtotal and termsDays become haveCoupon, coupon and couponType. sortOrder becomes sync, paidAt becomes sequence and createdAt becomes id. The rest follow the same rule: customerId becomes listId, status becomes checked, currency becomes position and pdf becomes alternativePhoto. I could add comments beside the old names instead, but comments drift, and the misleading names would still invite mistakes at every call site. I'm leaving the class name itself alone for now, to keep the change to accessors and their callers.

Since the change is meant to be behaviour-neutral, every renamed field has to keep its old default. quantity stays at 1.0 and price stays null. In the constructor, checked, type, note, sync and tax repeat their initializers, while position, haveTax, haveCoupon, coupon and couponType still get 1, 0, 0, 0.0 and 1. The null guards in showItem must carry over exactly. Price is shown only when it is non-null and above 0. Tax is shown only when non-null and above 0, multiplied by 100. couponType falls back to 1 when it is null or not positive. The explicit `(long)` cast on the product id passed as PRODUTO_ID to the image search stays.

Several other places have to move in step. The DAO's bind method is one, and its comment naming getCreatedAt and getCustomerId as the `_id` and LISTA_ID feeds must change too. Another is ListItemManager2, where the multi-store price save keys on price and product id and applyPreferences sets the default tax pair. Both the comments and the code there must match the new names. Any other caller of the old accessors, such as list adapters, sync code and wear code, still needs a look, because the compiler will only catch callers inside the build.

In the activity itself, the cropping and image-search result handling, the product prices menu option, the save path and both delete paths all switch to the new accessors. Each reads or writes the same column as before.

A test should pin the round trip. Save an item with a product, unit, category, quantity, price, tax flag and percentage, and coupon settings, then reload it. Check that each value lands in its ITENS_LISTA column and that showItem displays it unchanged. It should also check that a freshly constructed model still has the defaults listed above, and that the id passed in the result intent and to the exclusion sync is the row's `_id`.